MainMenuView carries some dead code. The render loop sets the canvas to null twice in a row. The surface-size handler casts int values to int before storing them on MainMenu. updateCoordinate computes an elapsed-time value that nothing reads. This clutter makes the timing and drawing logic harder to follow. It should be cleaned up without changing frame pacing, sizing or drawing behaviour.

In the run loop, Canvas c is declared as null and then immediately assigned null again inside the try, so the second assignment does nothing. In the size handler, width and height are already ints, which are also assigned to mCanvasWidth and mCanvasHeight, so the (int) casts on the MainMenu.width_main_menu and height_main_menu assignments do nothing. In updateCoordinate, the local d is computed from now - mLastTime and never read. Only GameActivity.delay1sec and delay40ms consume the difference, before mLastTime is updated. I'm removing the redundant assignment, the casts and d outright. Trying to find a use for d would just invent behaviour.

The timing order has to stay exactly as it is: the clock-rollback guard, both accumulators increased by the same difference, mLastTime updated, then the reset at 15 ms or more. I'll do the same kind of tidy-up in the sibling views and in MainMenu's helpers at the same time. A test should check that frames still come at most once per 15 ms. It should also check that the background bitmap is still scaled to the reported surface size.